In the settings screen, the third-party account bind/unbind helpers use parameter names that say nothing. bindOrUnbind takes "o" and updateBindButton takes "z", so a reader has to check the comments or callers to learn that one is the button's tag and the other is the bound state. The parameters should get names that describe their meaning. Behaviour must stay exactly the same: same tag handling, same drawables, colours, texts and visibility.

Right now bindOrUnbind(o, plat) treats o as the tag that updateBindButton wrote. If o is non-null and casts to true, it builds an unbind confirmation message based on plat ("qq" or "wechat"). Otherwise it starts the bind flow. updateBindButton(z) stores z as the tag on tvWechatBind and picks the background, text colour and text from it: shape_f7f8_r20 / setting_bind_text_color / has_bind when true, and shape_solid_494ff5_r17 / color_white / bind_message when false. It then makes the button visible. The comments already explain what each value means, but the single-letter names work against them. I'm renaming o to tag and z to bound. Those names match the comments and make the link between the two functions plain: bound is what gets stored, and tag is what gets read back.

This is a pure rename inside each function. Kotlin callers pass these arguments by position, so probably nothing else needs to change. I'll still search for any named-argument calls like o = or z = just in case. I'm deliberately leaving the unchecked cast "tag as Boolean" and the deprecated getDrawable/getColor calls alone, so this stays a behaviour-neutral change. Tests, if any, should confirm that a true tag still leads to the unbind confirmation and a null or false tag to the bind flow. They should also confirm the button's appearance for both bound states.